In the Glide ligand docking dialog, "Read Maestro Settings..." does not find the reference ligand when the job file is named differently from its folder. It looks for /work/dock1/dock1.reflig.maegz when given /work/dock1/run.in. It should look for run.reflig.maegz, the file named after the job, so that jobs whose name differs from their directory load correctly.

Right now, when the dialog reads settings from a job file, it builds the base name for the reference files from the parent directory's name, `jobDir.getName()`. The comment in the code even states this as intended. Maestro names the companion files after the job, though, and the job name is the job file's name without its extension. So a file like /work/dock1/run.in sends the lookup to dock1.reflig.maegz, which does not exist. I'll take the base name from `jobfile.getName()` instead, cutting at the last dot with `MAEFileUtils.substringUntilLast`, and update the comment to match. `jobDir` is kept because the lookup still happens in that folder. Names with several dots, like run.v2.in, keep everything before the last dot. I need to check what `substringUntilLast` returns when the name has no dot at all.

The test should drive the dialog through its "Read Maestro Settings..." button and file chooser. It should use a job file whose name differs from its folder and assert that the reference ligand named after the job is the one that gets found.